String, drawable and color IDs are read through the AppResources indirection (StringIds, DrawableIds, ColorIds) rather than the app's generated R class. Code should reference R.string, R.drawable and R.color directly, so resource usage is standard Android and easier to trace and maintain.

RowsLoadedCallback builds each TransactionRowUIModel with documentButtonTextId taken from AppResources.StringIds.documentButtonText. Its documentButtonBackgroundResId comes from AppResources.DrawableIds.documentButtonBackground. The same indirection is used across the module: TransactionListCollector, the ApprovalAdapter, OtherBankListCollector, PreLoginViewModel's greeting and background pairs, and the debit card transaction loader. The fix is mechanical. I import com.garmeto.mbank.R in place of AppResources and point each ID at the R member with the same name. Keeping the names unchanged means the resource files do not need touching.

I'm not deleting AppResources outright. A card information view still reads AppResources.CardInformationStyleable attributes, and only its string, drawable and color lookups move to R there. So the styleable part probably stays for now, and any leftover StringIds or DrawableIds users elsewhere still need a look. A test should check that the document button row still gets the expected text and background IDs.